The good-news (red flower) screen in the baby mailbox has two failure paths that no test protects. If the record request fails and the list is still empty, a pull-up on the list must not send another record request and must not crash. If the server returns something that is not JSON, such as a gateway error page, the screen must show its loading-failure layer instead of crashing. Both behaviours belong to Job 24 and need tests so that later changes cannot quietly bring the crashes back.

The mailbox tests already drive `GoodNewsActivity` through the fake `server`. They check the `garden/redflower/getrecord` call and its `sid` and `bid` parameters when the class list is answered properly. Nothing covers what happens after a failure. I still need to read the activity to see how it handles an empty record list on pull-up and a body that does not parse. My guess is that a pull-up with no records builds a "load more" request from the last record, and that a bad body goes straight into a JSON parser. Either one could crash.

For the empty case I answer `garden/redflower/getlist` with a valid class payload that carries only `classname` and `mybabyred`, and I leave `getrecord` unanswered so that its request fails. I wait until that request has gone out, then let the main thread settle with `idle`. I could call the view's refresh listener directly, but that would skip the real gesture handling. Instead I send real `MotionEvent`s to `R.id.good_news_pulltorefreshview`: a down, ten moves upward 40 px apart and 20 ms apart, then an up. That runs the same path a user's finger does, so any crash in the pull-to-refresh view or its callback shows up. After a second idle, I count every recorded request with key `garden/redflower/getrecord` and require exactly one. Counting is stricter than checking `server.last`, which would still pass if a second request had gone out.

For the broken answer I serve an HTML 502 page as the `getlist` body. I then wait until `R.id.loading_failure_layer` is `View.VISIBLE`. Reaching that state proves two things: nothing threw, and the user sees the failure layer rather than a blank or half-filled screen. `until` presumably fails the test on timeout, so no extra assertion is needed.

Writing the tests needs imports for `idle`, `SystemClock`, `MotionEvent` and `View`. If either test fails against the current activity, I fix the activity in the same piece of work. That means guarding the load-more path when there are no records, and routing a parse failure into the existing failure display. The tests should pin only what a user sees: one record request in total, no crash, and the failure layer showing. They should not depend on how the activity does this internally.